The colour picker's drag callback, ColorChangeHandler, is still written against a set of in-house placeholder types: SuspendFunction2, ColorPickerState, MutableState2 and StepState. Neighbouring classes such as the tap handler and the composable content holders are moving to the real Compose and Kotlin types, so this handler no longer fits the signatures its callers pass in. It should accept and store the standard Kotlin function interfaces and Compose's MutableState. It should also read its first argument as a pointer input change, so it works together with applySliderValue and the other picker handlers.

Right now ColorChangeHandler implements SuspendFunction2. It keeps the slider state as ColorPickerState, the change callback as SuspendFunction2 and the finish state as MutableState2. In invoke it casts the first argument to StepState and checks the second as a Float. It then picks one float from a packed value, the low word when mode is 0 and the high word otherwise. Finally it calls ColorPickerComposables.applySliderValue with the captured fields and ColorChangeSource.Drag. The placeholder types don't match what the rest of the picker is moving to. ColorPickerTapHandler now holds Function4, Function2 and MutableState, and ComposableContent takes Function4 and MutableState for the picker. Left alone, this class would be the odd one out.

I'll make the class implement kotlin.jvm.functions.Function2 and retype the fields and the constructor parameters: Function4 for sliderState, Function2 for onChange, and androidx's MutableState for onFinish. The first argument becomes a PointerInputChange, since a drag callback receives one of those. The local copies inside invoke get the same types. I'm keeping the field order, the mode byte and the Drag source as they are, so the word selection behaves exactly as before. I'd rather not wrap the new types in adapters over the old placeholders. That would keep two type systems alive for no benefit, and the tap handler has already been moved over directly.

applySliderValue has to accept these new parameter types. I need to check its signature, along with every place that constructs ColorChangeHandler, because either could still pass the old types. I also need to confirm where the packed value is read from on PointerInputChange. For tests, I want to pin down that mode 0 uses the low 32 bits and any other mode uses the high 32 bits, that invoke returns Unit, and that the source passed on is always Drag.